On the vehicle track map screen, the live and history tabs interfere with each other. If the user switches tabs while a track request is still loading, the late response gets applied to the wrong tab. The history track's source points are hidden or shown depending on the size of the live track, not the history track. Also, a periodic task keeps firing after the screen is closed. Each tab should show only its own data, and nothing should run after the screen is destroyed.

In queryData the callback decides what to do with the response by checking rgTop_1?.isChecked at the moment the response arrives. If the user flips from live to history, or back, while the request is in flight, a live response can fill theCarMapLineData and re-center the map while history is showing, or the reverse. I can't cancel the request easily, so I'll take the tab state into a local isLive before sending it. In onSuccess, I'll return early if that no longer matches the checked tab. loadding is still reset first, so the next query isn't blocked. Separately, the source-point drawing returns early when gpsLineList.size < 3. That is the live list only, so on the history tab the drawing depends on the wrong data. It should test gpsLineListHistory when rgTop_1 is unchecked.

onDestroy tears down handler but never removes runnable from handler2, so the timer probably keeps posting into a dead activity. I'll remove the callbacks and null handler2 there. The onFailure path probably needs the same stale-tab check, and that still needs a look. A test should switch tabs mid-request and assert the late data is ignored. It should also check that history with fewer than 3 points draws no source points even when the live list is longer, and that nothing runs after destroy.